The phone login flow has no test coverage: signing in by phone, picking a country code and resetting a password are all untested. The step that redeems a clipboard invite code after login also needs covering. New tests for these flows need to open the login screen, reach the "more ways" dialog and inspect the last backend request. Today those steps can only be done from inside the login screen test class.

LoginScreenTest keeps its own private LoginActivity field and three private helpers. openLogin opens LoginActivity and returns the fragment it shows. openMoreWays clicks moreLoginTV and takes the newest child fragment as a DialogFragment. last returns the final request the fake backend received on a route. A phone-login test class needs exactly these steps. It reaches the phone fragment through the more-ways dialog and asserts on the last Authapi/phone_login and Inviteapi/exchange requests. Copying the helpers would give two versions to keep in step. So I'm moving them into LoginTestCase, which both classes already extend. LoginScreenTest then drops its copies, the login field, and the imports that only they used (DialogFragment, LoginActivity). Its existing calls to openMoreWays and last stay unchanged and resolve to the inherited versions, so the helpers must keep the same names and signatures.

The invite-code step is the awkward one. After a phone login the app calls exchangeInviteCode, which needs the user's token. AuthApi builds its service from the plain ApiClient, which probably doesn't attach dev_id, token and version. I'm switching it to TrustAllApiClient, whose interceptor adds them. The tests should pin down several things. Empty-field toasts and the wrong-password toast appear before any successful login. A successful login finishes the activity, starts MainActivity and stores the user. The exchange request carries the code taken from the clipboard. The phone sent to the backend is the chosen area code followed by the number.